IntroFragment uses uninformative parameter names such as paramView, paramLayoutInflater, paramViewGroup and paramBundle. These make the code harder to read and do not follow the usual Android naming. The names should be descriptive and conventional, and behavior must not change at all.

Right now onStartClicked takes a View named paramView. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, then inflates LayoutRes.fragmentIntro with paramLayoutInflater into paramViewGroup without attaching. These names say nothing about what the values are. I'll rename them to view, inflater, container and savedInstanceState, which match the standard Fragment.onCreateView signature, so anyone who knows Android reads them at a glance. Since these are parameter names, the override contract and callers are unaffected.

The only line in the body that uses the old names is the inflate call, so I update it to inflater and container. I'm leaving the click lambda's param1View alone to keep the change small, and it doesn't clash with the new view local. Nothing outside the file needs updating. Because the change is a pure rename, no new test is needed. A check that the intro button still opens the start flow would confirm the behavior is the same.